In the Hoy No Circula tests, the activity reference is cached separately from the controller. After a recreate, it has to be reassigned by hand, and forgetting that leaves a test asserting against a destroyed activity. The test should always read the controller's current activity.

Right now HoyNoCirculaTest keeps a lateinit `activity` field alongside `controller`. openForm assigns it from `controller.get()`. The recreation test then has to overwrite it with `controller.recreate().get()`. Two pieces of state describe the same thing, and every place that recreates the activity must remember to refresh the field. Otherwise `navController` and `findViewById` calls land on the old, destroyed instance. That is an easy mistake to make when adding more rotation or recreation tests.

Making `activity` a read-only property with a getter that returns `controller.get()` removes the duplication. The setup no longer assigns it, and the recreation test only calls `controller.recreate()` followed by `idle()`. The following assertions, on the destination being navigation_consulta_hoy_no_circula and on btnHoyNoCircula being enabled, then automatically target the new instance. `controller` stays lateinit, so touching `activity` before openForm would still fail. That is fine, since every test runs after @Before.